The subscription-purchase payment code imports helpers under names or package paths that the rest of the project probably no longer provides: Utility, ParcelUtils and RetrofitApi. It should build against the current helper classes and keep making the same purchase requests, so the payment flow keeps working.

This file imports app.forms.Utility, app.util.ParcelUtils and network.client.RetrofitApi. Other interactors in this package now point at app.forms.RequestUtils, com.android.tools.r8.GeneratedOutlineSupport and network.client.RetrofitProvider instead, so these imports probably no longer resolve. I could rename every use in the body, but that would touch request-building and checksum code that should not change. Instead I import the new classes under the old names with Kotlin import aliases. The body then stays as it is, and this file matches its siblings.

The risk is that an aliased class lacks a member the body calls. RequestUtils still needs a look for the checksum helper the body uses. RetrofitProvider needs the client the body reads, and GeneratedOutlineSupport needs the ParcelUtils calls. A sibling file also had to switch from b to create and from e/c to subscribeOn/subscribe, so this body needs the same check. The main test is that the module compiles. Beyond that, a purchase request should still carry the same parameters and checksum, and errors should still reach the listener.